The view-holder helper that sets a text view's content is called setText2 in every adapter and list screen. The odd numeric suffix reads like a leftover variant and hides what the call does. Book lists and rankings should use one plainly named setText call everywhere, with unchanged display behaviour, so the binding code is easier to read and maintain.

Every bind method in these book adapters chains setText2 calls on the view holder, alongside loadImageFitted, loadImageCropped, setFormattedText, setVisible and setImageRes. In BookRankingAdapter that covers the numbered book name, the description, the favourite count and the reader count. The "2" suffix explains nothing, and it is unclear whether a plain setText exists on the holder already or still has to be introduced. I need to check the base holder class for that before renaming.

I am renaming the call sites, not wrapping one method around the other, so the name stays single and clean. Each caller has to move together: DcBookAdapter, ChooseBookAdapter, RcBookAdapter, BookListDetailAdapter, TaCreateBookActivity, NewUserBookListDetailActivity, plus whatever other files still call setText2. The chaining has to keep working, so the renamed method must still return the holder. I also have to make sure setText(int, String) does not clash with any other setText overload on the holder, for example one that takes a string resource id, because that could change which text appears. A test should bind a sample RcBookJson and assert that the position-prefixed name and the count strings show exactly as before.